The icon-button content rendered inside the card wrapper delegates to a form-field helper, not to the shared compose icon helper that builds this same content. The two disagree on parameter types, so the call chain does not line up. The wrapper should render through the shared icon helper with matching types, so that one code path draws the icon button.

Today CardWrapper's invoke path, once its skip checks pass, calls FormFieldHelpers.labeledIconButton with iconRes, label, modifier, colors, size, enabled, onClick and the composer. But ComposeHelpersKt.ContentIcon is the thing that builds CardWrapper in the first place, inside a provideValues block that overrides the minimum size and ripple config. ContentIcon expects a ui.Modifier and a runtime.Composer, while the wrapper holds a modifier.Modifier and a generic compose context. So the wrapper should call ComposeHelpersKt.ContentIcon directly and cast the modifier and composer to the types it declares. That is a smaller step than changing the wrapper's field types, which would ripple into its constructor.

Other files have to match. ContentIcon's onClick and IconRestartLambda's onClick need to become kotlin.jvm.functions.Function0. ContentIcon also has to cast its resolved values to the types CardWrapper's constructor takes.

Edge cases are the casts themselves. If the runtime objects are not actually those types, the calls will throw a ClassCastException. I still need to check that the modifier and composer passed in really are ui.Modifier and runtime.Composer. A ContentIcon that calls back into a wrapper it creates looks recursive, so I also need to check that this does not loop.

A test should render the icon button through the wrapper. It should confirm the icon, description, enabled state and click callback come through, and that it does not recurse endlessly.